Toggling the edge panel setting on or off does not reliably report or act on the panel's previous state. The "was it already enabled" check reads an unrelated notification flag instead of the edge panel's own state. The toggle should detect the actual prior edge setting so that enabling and disabling behave correctly.

In case 16 of SettingUpdateAction, both branches capture a "was enabled" value before overwriting WidgetSettingsCache.edgeEnabled with true or false and persisting KEY_EDGE_ENABLED through PrefStore. That snapshot is taken from WidgetSettingsCache.notifyFlagA, which is a separate flag. So whatever later decides on the prior edge state compares against the wrong setting. Enabling an already-enabled panel, or disabling an already-disabled one, can then be treated as a real transition, or a real transition can be missed. EdgePanelController.startEdgePanel() is called in the enable path, and it probably depends on this logic being right.

The fix is to read WidgetSettingsCache.edgeEnabled in both branches, before the assignment overwrites it. Keeping the read ahead of the write matters, because otherwise it would just echo the new value. I still need to check whether notifyFlagA was read this way on purpose anywhere else. A test should toggle edgeEnabled from each starting state. It should also set notifyFlagA to the opposite value, and assert that the captured prior state and the follow-up behaviour track edgeEnabled only.